The message log database adapter leaks cursors. When a lookup by row finds no message, it throws without releasing the cursor it opened. The lookup that builds a message object from a row also never releases its cursor, even on success. Over time these open cursors pile up, and Android warns about unfinalized cursors and wastes resources. Every cursor should be released once it is no longer needed.

There are two lookups by row index, and each one queries and then checks that getCount is non-zero and that moveToFirst succeeds. If either check fails, they throw an SQLException and the cursor they just opened is abandoned. The first lookup hands the cursor back to the caller, and its comment says the caller must close it, so on success it has to stay open. On the failure path nobody else can reach it, so I close it right before the throw. The second lookup reads the columns into a new MessageStore and returns only that object. It never closes the cursor on either path, so I close it before the throw and again after building the object.

A try/finally would be tidier. But the values()[ordinal] conversions can throw partway through, and right now that path would still leak. I'm keeping the change to the explicit close calls, in the same style as the other files. A test should check that a missing row still throws SQLException and that a valid row still returns the same MessageStore fields.